The slot allocators for shared and state flows sit on a generic, loosely typed base. Their allocate and release methods take an untyped slot that must be cast back to the owning flow, and the waiter uses a separate type. We want them on the coroutines library's own slot contract, with typed signatures, so they plug into the flow internals directly.

Right now SlotAllocator and StateSlotAllocator extend AllocatorBase and override tryAllocate(Slot) and release(Slot). Each one casts the Slot argument to SharedFlowImpl or StateFlowImpl. StateSlotAllocator returns Sentinels.EMPTY_SLOTS, and SlotAllocator keeps a Waiter. I am moving both to AbstractSharedFlowSlot, which is generic over the flow type. Under that contract the methods become allocateLocked and freeLocked, take the concrete flow, and return Continuation<Unit>[]. The waiter becomes Continuation<Unit>. The state slot returns AbstractSharedFlowKt.EMPTY_RESUMES. I am also renaming the meaningless locals (j, z, j2) while I am in there. Keeping a thin adapter over AllocatorBase would keep the casts and the two parallel hierarchies, so I am not doing that.

The behaviour must stay the same. A free slot takes replayIndex and lowers minCollectorIndex when replayIndex is smaller. An occupied slot returns false and keeps its index. Freeing sets the index to -1 and passes the old index to updateCollectorIndexLocked. FlowTest only needs the calls renamed. It still pins the minCollectorIndex drop from 8 to 5, the failed reallocation, the empty release array, and the state slot's single-occupancy behaviour. Other callers of the old names probably need the same update.